JsonCommandAction, the byte-selected command object, still implements an opaque hf0 interface. Its entry point is a(), and it returns rb2.a as its "nothing" value. Its JSON helpers are also opaque: JsonBuilder.objectOf and JsonBuilder.objects. Neighbouring callback classes are being moved onto the standard Kotlin function types, so this class should become a plain no-argument Kotlin function. Its no-result value should be Kotlin's Unit, and its JSON helper calls should use the descriptive JsonBuilder names. Behaviour must not change: case 5 still returns a list of group ids, and every other case returns the unit value.

Right now JsonCommandAction implements hf0 and does its work in a(). It switches on action. Case 0 dispatches a JSON object built from two ba1 pairs, the second being ("panel", id). Case 1 calls openFor with the payload and an object whose "anchor" is the whole payload. Case 5 filters the payload's "groups" array through zm.q0 with a SwitchComparator and collects each group's int "id" into an ArrayList. Cases 3, 4, 6, 7 and the default pass payload to dispatch unchanged and return rb2.a.

The related files already treat hf0 as Function0 with invoke(), sf0 as Function1, and rb2.a as Unit.INSTANCE. They also use JsonBuilder.build where objectOf used to be. So this class has to follow the same pattern. It should implement Function0, rename a() to invoke(), and use Unit.INSTANCE as the default result. The class comment must also change, since it names rb2.a. I keep the raw Function0 type and an Object return rather than adding generics. A single invoke() returns either Unit or an ArrayList, so one type parameter could only be Object anyway. Callers that cast to hf0 or call .a() on this class probably still need updating elsewhere.

The JsonBuilder calls switch to build and toObjectList, which I expect to exist alongside getArray. If the renames are done in JsonBuilder itself, every other caller of objectOf and objects has to change along with it. Edge cases stay as they are. A group without a numeric "id" still throws from getInt inside the existing try, and the filter and ordering in case 5 do not change. A test should pin down three things. Case 0 dispatches an object whose panel equals the payload id. Case 5 returns exactly the ids of groups that pass the filter. Actions 3, 4, 6, 7 and the default return Unit.INSTANCE after dispatching the payload unchanged.